Bedrock sound captions are collected as sounds play, but nothing ever puts them on screen, so turning captions on has no visible effect. When captions are enabled, the recent captions should appear on the HUD in the corner the player picks. The caption options should also be respected: with "hide own captions" on, sounds that come from the player itself should add no caption, and ambient-category sounds should be hideable the same way. Players who rely on captions to follow what is happening around them currently get nothing from the feature.

Today `BedrockSoundCaptions` is a package-private class that keeps a deque of the newest captions, capped at `MAX_CAPTIONS`. Each caption holds the translated "subtitles." text, its offset from the listener and a timestamp. Both the sound-event `accept` and the `SoundPlaybackMessage.Play` `accept` turn the event name into text and call `add`. `add` drops blank text, removes any existing caption with the same text and appends the new one. Nothing reads the deque for drawing, so the captions never reach the screen, and the settings that control them are not consulted at all.

I need two things: a draw path and filtering. For drawing, the HUD mixin that already draws `BedrockStatusLines` at the tail of `extractRenderState` is the natural hook. I will add a `BedrockSoundCaptions.draw(graphics)` call beside the existing one. A second mixin would only duplicate the injection point. To call it from the mixin package, the class has to become public. Inside `draw`, I read the captions toggle and the chosen `CaptionPosition` from `ViaFabricPlusBedrock.impl().settings()`, then lay the lines out against that corner.

For filtering, I could filter at draw time, but then hidden captions would still evict visible ones from the capped deque. So I will filter in `add` instead. That means `add` needs the event name and the resource library, not just the already-resolved text, so it can look up the sound definition. Both `accept` overloads will pass `resources` and the event name, and `add` will resolve the caption itself. A new `hidden` check covers two cases. A sound counts as the player's own when its source lies inside the local player's bounding box. A sound counts as ambient when its definition is in the "ambient" category. When there is no local player, the own-sound check must not fail; it should simply not hide anything. A missing sound definition should likewise not hide the caption.

The test needs a real session, so it calls `TranslatorJoins.start()` and `ExampleClient.Session.open()`. It needs a `LocalPlayer` on a `ClientLevel` placed at 0, 64, 0, and a `GuiGraphicsExtractor` subclass that overrides `text` to record each string with its x and its distance from the bottom (`guiHeight() - y`). It turns captions and hide-own-captions on and sets the corner to `BOTTOM_LEFT` through `captionPosition().read` with a JSON object. The first sound is a `PlaySound` for "random.click" at eighths 80, 512, 0, which is 10, 64, 0 and outside the player. The test expects exactly "Click at 4, 15". The second sound sits at eighths 0, 512, 0, inside the player's box. After clearing, drawing should record nothing.

The finally block matters because the settings and captions are global. It restores `TOP_RIGHT`, turns both toggles off, clears the captions, nulls `minecraft.player` and closes the session. Without this, other tests could run with leftover state.

Things I still need to check: the exact margins and line height in `draw` have to produce 4 and 15 for a single bottom-left line, so I will pin the layout to match. I also need to confirm that `ListenerTransform.INITIAL` places the listener where the offsets make sense for the test. The ambient filter has no test here yet; covering it later would be worthwhile.